When someone picks image settings in the chat screen, the app does not note that the image settings have been used. The stored "first usage shown" state stays unset, so anything that relies on it keeps acting as if the user has never touched image settings. Selecting image settings should persist that flag as true before the change is applied.

Today ChatViewModel.onImageSettingsSelected is a one-line expression that passes the chosen ImageSettings on to imagesDelegate.onImageSettingsChanged and does nothing else. There is an existing use case, ImageSettingsFirstUsageUseCaseImpl, that writes StorageKey.IMAGE_SETTINGS_FIRST_USAGE_SHOWN through the key-value storage, but nothing reachable from this handler calls it. I will inject it into the view model as a BooleanCallback constructor parameter rather than having the view model reach into storage or asking the images delegate to take it on. That keeps the view model depending on the small api interface, and the Koin module can wire the impl with get() for its storage. The impl itself needs its storage call changed from setBoolean to putBoolean.

The handler becomes a block body that calls onChanged(true) and then delegates, so the flag is written on every selection. The use case persists whatever value it gets, so false would clear the flag, but this path only ever passes true. The ChatImagesTest case with pro image settings should assert that the storage boolean reads true right after onImageSettingsSelected, before sending.